The SSH tunnel connector test passes a made-up hostname in the URI it connects to. On machines where that name cannot be resolved, or resolves slowly, the test can fail or hang. It should run without depending on name resolution so it stays reliable everywhere.

The test builds a `ClientOverSshTunnelConnector` with a fake `Forwarder` and calls `connect` on a URI whose host is a hostname. It expects a `LinkageError`, then checks the last handle in `LinkedClientManager`: its rewritten local link and its `host`. If anything on the connect path looks up the target host, and it probably does, the test's outcome depends on the resolver and the network of whatever machine runs it. The simplest fix is to use an IP literal from the loopback range as the target host, so no lookup happens and nothing leaves the machine. I'd rather do that than mock resolution, which would mean reaching into connector internals.

The fragment and query parts stay as they are, so the filtering and reordering of parameters is still tested. The `host` assertion keeps expecting the hostname, not the new literal. I still need to check where `handle.host` comes from, probably the fake forwarder or another fixture. Only then can I be sure that assertion is still correct and not passing by accident.